Opening the map screen uploads a 0,0 position to the server before the real fix arrives. If the screen was opened before, a second opening at the same spot sends nothing, so that user's stored position can go stale. Reloading the acupoint list also duplicates its entries, and the map lifecycle may be driven on the wrong view. Each opening should upload only the real fix and show a clean list.

The coordinate fields jingdu and weidu start at their default of 0. The location and upload paths probably can't tell "no fix yet" from a real position at 0,0, so the screen reports 0,0 once on open. Starting both at Double.MIN_VALUE gives a clear "unset" value. I still need to check that whatever decides to upload compares against that value. The second problem is lastLocation. It is static, so it outlives the activity and is shared between instances. A fresh map opened at an unchanged fix then looks like a repeat and skips the upload. Making it an instance field resets it for each opening, which seems simpler than clearing a static field somewhere in the lifecycle.

While I'm here, the loop that parses datas appends to xuedaos without clearing it, so I'll clear the list first. showMap can assign a newly built MapView to mMapView. That leaves onResume, onPause and onDestroy driving a view that isn't in the layout, so I'll point mMapView back at R.id.bmapView after showMap.

Tests should pin down two things: opening the map adds exactly one updatezuobiao request, and a second opening of the map at the same coordinates still gets uploaded.